The promotion leaflet view model exposes the leaflet PDF address under the name of a toast message, though it is never shown as a toast. The activity hands it on as a link to download the leaflet. The naming misleads readers and should say what the value really is.

Right now the download click in PromotionDetailFragment passes promotionDetail.pdfUrl to setToastMessage. That call stores the URL in the toastMessage event, with null turned into an empty string. PromotionActivity observes toastMessage with downloadLeaflet, and there is even a comment explaining that the string is really a link handed to openPromotionLink. The behaviour is fine. The problem is that the name says "toast", so anyone reading it expects UI text. I am renaming the field and its setter to describe a PDF link instead of adding a second event, because a duplicate would leave the misleading one in place.

The null-to-empty-string mapping stays as it is, and I reword its comment to speak of a link. Every caller and observer has to follow the rename, including the observe and removeObservers calls in the activity. I will search for any other use of toastMessage before finishing. A test should check that a null link reaches observers as an empty string and that a real URL comes through unchanged.